Several Kotlin files in the package refer to CoroutineSingletons.COROUTINE_SUSPENDED, and this one does it without importing CoroutineSingletons, so it does not resolve and the module fails to compile. The suspension check in DelayedFileSaver needs to resolve and compile, while still returning the marker unchanged when the delay suspends.

In DelayedFileSaver the code calls Objects2.delay with 700 ms. When the result equals CoroutineSingletons.COROUTINE_SUSPENDED, it returns that marker so the settings are read only after the delay. The file imports java.io.File and java.util.Locale but nothing from kotlin.coroutines.intrinsics. The CoroutineSingletons reference probably fails to resolve, and other Kotlin files in the package make the same mistake. CoroutineSingletons is an internal enum in the Kotlin stdlib. Kotlin code is meant to use the public top-level value COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. Adding a CoroutineSingletons import to the Kotlin files would likely hit the internal-visibility error.

So in each Kotlin file I import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and compare against that directly. One file already imports CoroutineSingletons, and I switch that import too. The Java files can keep CoroutineSingletons.COROUTINE_SUSPENDED, because Java does not enforce Kotlin internal visibility. They need the explicit import. Behaviour does not change, since both names are the same marker object. The test to pin down is that the module compiles, and that a suspending delay still makes the method return the marker without touching ModeSettings.saveEnabled before it resumes.